When submitting gali bids gets a server error, the player gets no clear message about what happened. The screen should show an error and keep the bids already listed, so the player can see the bid wasn't placed and retry without re-entering everything.

The test for placing gali bids already covers success, the refusal messages and the inactive-account case, but not a failing server. In the bid activities, a JSONException while reading the answer only prints a stack trace. Whether a 500 from /api/set_galidisswar_bid reaches that path or the error listener still needs a look. In the sibling activity, a Retrofit answer without a body would be dereferenced after the bid list has already been cleared. I want "Register error.." shown and the list left alone. Clearing the list on any answer would throw away bids that were never placed. Retrying the request automatically is wrong too, because a bid that timed out may already be placed and would be placed twice.

The test should go at the end of the existing gali test, after the wallet check at 950. It makes the endpoint answer 500, then types 10 points and adds the odd digits until five rows show. It resets ShadowToast, submits, and waits for "Register error.." as the latest toast. Then it asserts there are still five rows. The method now declares throws Exception, probably because a helper it calls, perhaps failing, needs it.